Screens declare their analytics screen name in two inconsistent ways, some through a property and some through a getter function, and the shared provider contract forces a non-null name. Screens should declare it one uniform, nullable way, so a screen without a name can say so.

Right now AnalyticsScreenNameProvider exposes a non-null val analyticsScreenName. Yet several fragments and activities already implement a getAnalyticsScreenName() function, and ScanDataMatrixFragment even returns a nullable name. On the JVM a Kotlin val and an explicit getter of the same name share a signature, so mixing the two styles is fragile. Callers such as RegistrationStep already treat the name as possibly null. I'm turning the contract into a function returning IAnalyticsScreenNames?, which matches the style several screens already use and lets null be expressed honestly. A property with a nullable type would also work, but the function form is what many implementers already have.

Every implementer and caller has to follow, and the change touches many files. In TytoChatNamePresenter, onCloseFromHeader and confirmChatName switch to view?.getAnalyticsScreenName()?.run. The behaviour stays the same: the click is reported only when a view is attached and it returns a name. The comments say discard() and next() run either way, and that does not change. Presenters that keep their own analyticsScreenName or getAnalyticsScreenName() members are probably outside the interface and still need a look one by one. A test should check three things: the click is reported with the right category, action and name; nothing is reported when the view is null or returns null; and discard() and next() are called in every case.